When the app runs in the console-based phone runner and the machine's default charset is not UTF-8, non-ASCII text such as Hindi comes out garbled on screen. The runner should always write its screen output in UTF-8, whatever the platform charset, so that apps showing non-Latin text display correctly on every machine.

The test I want redirects System.out to a PrintStream using US_ASCII, which simulates a platform whose default charset cannot represent Devanagari. It then feeds System.in a UTF-8 line that triggers a Online_Update_Data DataChanged notice carrying "परीक्षा", runs Phone.main with Main's class name, and checks that the captured bytes, decoded as UTF-8, contain "Notice" followed by the Hindi text on its own line. Today Phone probably prints through System.out or a writer built on the default charset, so those characters turn into question marks. The fix belongs in Phone: it should wrap the underlying output stream in a UTF-8 PrintStream or writer rather than trusting the current System.out encoding. Input probably needs the same care, decoding System.in as UTF-8 so the Hindi in the event line survives reading.

Edge cases: autoflush matters, because the test reads the buffer right after main returns, so output has to be flushed. The test must restore System.in in a finally block. I should also restore System.out so later tests are not affected, or check that the test base class already does. Other tests that capture output may also assume the default charset and should still pass.